The desk test steps keep their own copy of "find the visible text" and "tap that text", walking every window from the top and climbing to a tappable parent, while the app driver does nearly the same thing separately. The two copies have already drifted: the driver's failure message does not list what is on screen, and the steps' copy does. The login step also carries a router workaround that does not belong in a single test helper. The steps should rely on the driver's behaviour, so text lookup and tapping work one way in every test, and failures show what was on screen.

In DeskSteps, withText walks app.windows() from the last root to the first and searches each tree for a shown TextView whose text equals the string exactly, checking children from last to first. tapText calls it, fails with "no text … in" followed by app.texts(), climbs to the nearest clickable ancestor, idles the main looper for 400 ms, performs the click and settles. AppDriver.tapText does almost the same walk through its own findText, but its failure message names only the text. So there are two lookups that can disagree on which view a test gets, and the driver's failure gives less to go on.

I am moving the lookup into AppDriver as a public method that returns the topmost match or null, and having the driver's tapText use it, put texts() in its message, and keep its existing climb to a clickable ancestor. The DeskSteps helpers then just forward to the driver, and TextView is no longer imported. I am keeping the DeskSteps methods instead of rewriting every caller, because they are short and read well in the test steps. The order changes slightly: the driver idles before it climbs to the ancestor, not after. That should make no difference, but a tap on a list row is worth running once to confirm it. I still need to check that findText skips hidden views and visits children in the same order as the old private helper, or a popup or a hidden tab could make it return a different view.

The ARouter workaround, which sets _ARouter.mContext to the current Application through reflection, is leaving home(). It still has to happen in every test before ARouter starts a screen. So I need to make sure it runs somewhere common to each test, probably in the driver's or the test's setup. Otherwise screens would be started on an earlier test's Application.

The tests should show that tapping a row's text still opens that row, that a dialog button over a screen with the same text gets the tap, and that two tests in a row both reach the main screen and its router screens.